The SubmitButton view never stops observing its state LiveData after it leaves the window. The view stays referenced and keeps reacting to state changes while detached, and repeated attach/detach cycles pile up observers. Separately, inflating the button without a text attribute crashes or misbehaves because a zero resource id gets passed to setText. Both need fixing so the view is reusable and can be inflated without text.

Right now onAttachedToWindow registers a fresh DataCallbackObserver wrapping stateObserver via observeForever. onDetachedFromWindow tries to remove a brand-new DataObserver wrapping the same lambda. LiveData removes observers by identity, unless those classes override equals, which I'd need to check. The removed object is a different instance, and even a different type, so removeObserver probably finds nothing and the original observer leaks. I'll keep a single stateDataObserver field built once from stateObserver, then pass that same instance to both observeForever and removeObserver. I prefer that to giving the wrapper classes equals semantics, because identity is what LiveData relies on and it's the least surprising. That also drops the DataObserver import here. Attach after detach will re-add the same instance, which LiveData allows once it has been removed.

In the init block, textRes comes from the typed array and defaults to 0 when the attribute is absent. setText(0) would try to resolve an invalid resource, so I'll guard it with textRes != 0. A test should detach the view and confirm that LiveData hasObservers() becomes false. It should also inflate the button with no text attribute without error.